ClearDuplicateBindingsAction only works with a FormEditor and depends on global helpers for its permission check and its display texts. It should work with the grid editor, take its texts from the action-text registry, and ask the owning designer whether modification is allowed. This lets it run in that editor's context.

Right now the constructor takes a FormEditor and registers its texts through KeyBindings.addTexts with id 2560. In the run method the first thing is a return when Environment.isAllowed() is false, and that check comes before beginCompound so no compound edit gets opened. Later the code casts editor to FormEditor to read getSelectionIndex() as the starting offset for the suffix loop. All three tie the action to the form editor and to global state, but I need it to run in the grid editor. So I change the constructor parameter and the cast to GridEditor. Texts move to ActionTexts.addTexts with the same id 2560. The permission check becomes designer.canModify(), which asks the owning designer instead of the global environment.

I keep the early return ahead of beginCompound so that a disallowed run still leaves no empty compound open. The constructor-time enabled state, which depends on selected entries having a non-null extra, stays as it is. I still need to check that designer is reachable from this class, probably through the superclass, and that GridEditor really provides getSelectionIndex. Every place that constructs this action has to pass a GridEditor now. A test should check three things: canModify returning false leaves the editor untouched with no compound begun, duplicates are cleared starting from the grid's selection index, and the texts for 2560 still resolve.